The best-seller goods screen (BestSellerActivity2) misbehaves in three places. After a coupon is claimed, the text in the view with id `all`, which reflects the goods' images, does not stay as it was once the screen settles. When a logged-out user claims a perk from the purchase sheet, the refusal can leave a progress spinner on screen. Tapping buy before the goods detail has loaded is not refused cleanly. Claiming should leave the image text as it was, a refused claim should leave no spinner, and an early buy should show "商品不存在或已下架". Tests should pin all three down.

BestSellerTest already covers claiming a coupon from the first dialog and from the purchase sheet. After the claim it waits for the perks text ("5.00元", or "4.00元" on the second screen) and checks the subsidy total. It never looks at the image area afterwards. My guess is that a claim refreshes the detail and adds the images again on top of the ones already there. The logged-out test checks only that tapping `img_one` shows "请先登录" and starts no activity. It does not cover the purchase sheet's own claim path. Nothing covers a buy tap that comes before the detail response.

The app fixes are probably these. The refresh after a claim should update the perks without rebuilding or adding to the image list. The sheet's claim should close its progress indicator on the not-logged-in refusal as well as on success. The buy handler should check that the detail has arrived and show the "not found or removed" toast when it has not. I would rather guard the buy tap than disable the button until load. A guard covers a failed load too, and the test stops the backend, so the load never succeeds. I also still need to check that `relative_perk` in PayDialogFragment takes the same login check as the screen's own claim.

For the tests, I record `text(screen, R.id.all)` before the claim. I call `settle()` after the perks text changes, so any late reload has finished, and then compare. I do this in both the first-dialog flow and the second-goods flow, since each claims by a different route. In the logged-out test I walk buy_now, then PayTipsDialogFragment's `btn_buy`, then PayDialogFragment's `relative_perk`. I assert that `count(goods, ProgressFragment.class)` is zero and that no activity was started. That needs the ProgressFragment import. A new test, buyingBeforeTheDetailArrivesIsRefused, stops the backend, launches with id "102", settles, taps buy_now and expects the toast.

Edge cases: the image comparison only means something after `settle()`, because a reload that lands after the perks text updates would otherwise be missed. In the spinner check, the refused claim may toast with no network call at all, so asserting the spinner count right after the tap catches one shown before the login check. With the backend stopped, the detail request fails rather than hangs, so the early-buy test needs no timing window. Other screens' tests are also getting leave-before-answer and reload cases, but those belong to their own files.